The floating button and the slide-in web panel are never created when the popup manager starts. Tapping the button should open the main web page, and tapping a message shown on it should open that message's link. Closing the panel should bring the floating button back, so users can always get back into the SDK's pages.

At the moment the PopupManager constructor builds the notice window but never creates floatPopup or webPopup. Anything that later shows, hides or loads into them has nothing to act on. FloatMenu and WebPanel also need constructors that take a context and a listener, so each one can inflate its layout and report events back. I am adding those in their own classes. I will create both in the PopupManager constructor, right after noticeManager, and handle their events there through listener callbacks. The widgets will not call the singleton directly. This keeps the routing decisions in one place. In FloatMenu, onBigClick loads RequestParams.popWebviewBundle(). In WebPanel, onClosed calls showPopup(PopupType.POP_VIEW) to bring the button back.

FloatMenu's onHide opens a link only when extra is non-empty. A hide with no pending message must do nothing. setFloatIcon probably stores that target, but I still need to check this. The busy comments now say busy is cleared when the hint popup hides. openWebPage still ignores a second request while busy is set. NoticeWindow now calls webUrlBundle, startWebActivity and loadWebUrl, so I need to confirm those names exist under exactly those spellings. Tests should check three things. A big click loads the popWebviewBundle page. A hide with empty extra opens nothing. Closing the panel shows POP_VIEW again.